In the 2019 Anexo III report, when bimester mode finds fewer than 12 months of current files, the error message appears but the report is still filled and shown without its per-month columns and totals. The report should stop after the error and not be generated from incomplete data.

Right now exibirRelatorio calls getBalancoSyriria to put the per-month columns c0..v11 into parametros. Inside it, when periodo is set and the query returns fewer than 12 rows, it shows Util.erro and returns early. No columns or totals are set. exibirRelatorio does not know this happened, so it goes on to the EXERCICIO query and the Jasper fill using a parameter map that is missing those keys.

The smallest fix is to check afterwards whether "c0" is present in parametros. If it is missing, I dispose the progress dialog and return. I prefer this to changing getBalancoSyriria to return a flag, because that method's signature stays as it is and the same check goes into the 2018 class. I still need to look at whether the early return in getBalancoSyriria leaves the dialog open. I also update the comment at the early return. A test should cover two cases: with 11 months in bimester mode no report is filled, and with 12 months the report is filled as before.